The Exify API uses single-letter method names: a sets a tag, a also appends EXIF when given streams, b replaces EXIF, and a static a checks offset tags. Callers and tests can't tell from the name what each call does. Each operation should get a descriptive name so the code says what it means.

Today Exify uses the letter a for three different things. One overload takes a tag and a value, another takes an input and an output stream and appends EXIF, and a static one takes a tag id and decides whether IfdDirectory.equals skips that tag. The method b takes two streams and replaces the EXIF. In ExifMetadata the append branch calls a and the other branch calls b, and two letters make that choice hard to read. The overloading also hides mistakes. I'm giving each operation its own name: setTag, appendExif, replaceExif and isOffsetTag. Renaming is enough. Wrapping the old methods would keep the confusing names in place.

The behaviour must not change, only the names. That means every call site has to be updated: ExifMetadata, the equals method and its Javadoc in IfdDirectory, this test, and probably other callers elsewhere, which I still need to search for. The test already checks that a saved photo keeps the source EXIF with its tags. It only needs the new names, and it should still pass unchanged.